Right-clicking an essentia import bus with an empty hand does nothing today. The same is true of the export bus, storage bus and level emitter. Players have no way to reach the filter slots, upgrades or redstone setting. Using a part with an empty hand should open its configuration screen, like AE2's own buses.

I want the essentia buses to open a GUI when used with an empty hand. The bus parts currently do their work in tickingRequest through doBusWork. From the code I'm working in, nothing overrides onUseWithoutItem, so the click opens nothing. The import bus already has what the menu needs: a config inventory and redstone settings. ContainerEssentiaImportBus is a new UpgradeableMenu that exposes 18 fake filter slots and the redstone mode. It is keyed to ModMenuTypes.ESSENTIA_IMPORT_BUS.

I don't want to copy the same override into each part, so the open logic goes into EssentiaBusPartBase. There, onUseWithoutItem calls MenuOpener.open with an abstract getMenuType(). Each subclass then returns only its own registered type. In this part that type is ESSENTIA_IMPORT_BUS. Because getMenuType is abstract, every bus subclass has to implement it: import, export and storage. The level emitter extends AEBasePart directly, so it gets its own override. I still need to check that the menu types are registered and that a menu locator or host factory for the part exists. A test should confirm that an empty-hand use on the import bus opens the import bus menu and not another bus's menu.